Changing the avatar through Settings leaves the app looking unchanged. After the photo is taken, cropped and uploaded, the headers on the home tab and the "mine" tab keep the old picture until something else forces them to redraw. The "裁剪图片" toast that should appear when the crop is confirmed never shows. Separately, the favourites list shows the favourite count in the browse-count slot. The new avatar should appear in both headers right away, the crop toast should show, and favourites should display the real view count. Tests should cover all of this.

In SetHeadActivity the handler switches on msg.arg1, but the OK button calls sendEmptyMessage(101), which sets what and leaves arg1 at 0. So the crop-toast case is never reached. The fix is to send a message whose arg1 is 101. I will fix the send and not the switch, because case 1 also reads arg1 and should keep working as it does. The message is posted from the worker thread to the main looper. That means the test has to idle the looper before it checks lastToast() for "裁剪图片".

For the avatar, ModifyHeadPopMenu stores the new URL in Settings under "user_icon" and returns, and nobody is told. TabMinePageFragment.onUpdate compares only the nickname with its cached userNick, so a new icon alone never triggers initPageInfoByUserStatus. I will cache userIcon next to userNick and redraw when either one differs. I will also post a UserChangeEvent on the EventBus after a successful upload, so that other listeners can refresh. The home header probably reacts to that event, but I still need to confirm it subscribes and reloads the icon. Relying only on onUpdate would not cover the home tab.

The current avatar test reaches settings through the settingsFromMineTab helper and never keeps hold of the MainActivity. To check the headers afterwards, I will start on tab 3 myself, keep the main activity, click user_settings_txt, and take the SetEvvabexActivity from there. After the settings activity receives the menu's result, the test switches the homevp pager to item 0 and waits for headIconView to show a picture. It then switches back to item 3 and waits on the mine header's icon.

Knowing whether a header "shows a picture" is the hard part. A plain non-null drawable check is not enough, because the default avatar is also what the image load falls back to on error. So I will add a small helper that reads the ImageView's drawable and requires that its Robolectric shadow was not created from R.mipmap.im_user_avatar_icon. This has a consequence: if the test server does not serve a loadable image at the returned URL, the check keeps waiting instead of passing silently. That is the behaviour I want. The test also asserts that rotateLeftBtn has scaleX of -1, which pins that the left-rotate button uses the right-rotate icon mirrored. I need to check how the layout sets that.

The favourites parser fills browerNum from "favNum", which is a copy-paste slip. It should read "viewNum". The favourites test already waits for one row titled "如何读懂血常规报告". I will add an assertion that group_topic_first_browse in that row reads "980". That only works if the mocked response's viewNum is 980 and its favNum differs, so I need to check the fixture. Otherwise the assertion would pass even with the bug still there.

Edge cases are mostly about timing. The header checks use waitUntil because Glide loads asynchronously. The toast check comes after waitUntil(head::isFinishing) plus idle(), so the handler message has been delivered before the assertion runs.